Many calculation screens, AreaProductivity among them, have a private helper called bindListeners that attaches no listeners. It only puts ResultRow entries into items. The misleading name makes these screens hard to read and maintain. Each screen should name this helper for what it does, with unchanged behaviour.

In AreaProductivity, bindListeners is called once from onViewCreated, before title and subtitle are set, and again after c = a / b is computed. Its body only calls items.add with ResultRow objects for the input values and the result. Nothing in it registers a listener. FrictionPower, FrictionForce, HydrostaticPressure, MomentOfInertia, SpringEnergy, RotationalEnergy, ThermalExpansion2, LensFocalRatio, PasswordGenerator and UnicodeRange follow the same pattern. UnicodeRange inserts at positions 0 and 1 instead of appending.

I am renaming the method to addResultRows in each of these classes and updating both call sites in each. Each helper is private, so the rename stays inside its class and no callers outside it can break. I am keeping the bodies and call order as they are, so the rows produced stay the same. I am not touching the repeated additions to items here; whether they pile up is a separate question that still needs a look. I still need to search the whole project for any bindListeners left behind. A test should confirm that items holds the same rows, in the same order, before and after a calculation.